ActionSubscriber and the callbacks around it are typed against opaque interfaces like k_2, a_2 and b_2. Nobody can tell these are RxJava's Observer, Action0 and Action1, which makes the code hard to read and maintain. They should use the real RxJava types instead.

ActionSubscriber implements lh.k_2<Object> and keeps three callbacks: onNextAction and onErrorAction of type oh.b_2, and onCompletedAction of type oh.a_2. From the way the rest of the code uses them, they are probably rx.Observer, rx.functions.Action1 and rx.functions.Action0. The file already imports rx.functions.Actions, and other code calls onConfirm.call() on an oh.a_2. I will switch the imports and the field and interface types to those names. The constructor and method bodies stay as they are.

A local rename alone is not enough. EpgActionDispatcher, PlaybackTaskDispatcher, ActionHandler and CallbackHandler implement or cast to oh.b_2 and oh.a_2, so they have to move with it. The same goes for the ef.* RxJava 3 types they use, such as Single, Completable and the emitters. Anything still pointing at the old names will fail to compile. Behaviour should not change, so the useful check is that everything compiles and the existing subscriber and dialog-callback tests still pass.